The change-action trigger method is harder to read and review than it needs to be. It is cluttered with a boolean that only copies `context.isTransactionActive()`, a throwaway `isUpdate` local, and unhelpful names: `casf` for the change action services, the long `isImpactedAnalysisImpacted`, and `trigger` for an effectivity-framework query result. It also casts `getSelectData` results to String again and again. I want this cleaned up so the transaction handling, impact check and effectivity checks read plainly. Behaviour must stay exactly the same, because this trigger stamps every update transaction and assigns change-action ids.

Right now the method logs the CE stamp and then sets a local `isTransactionActive` to false. It flips that local to true if `context.isTransactionActive()` is true, and then tests the local again to decide whether to commit open work. It then builds a `TransactionParameters`, stores true in a local `isUpdate`, passes that to `setUpdate`, and sets the CE stamp. Later it creates a `ChangeActionServices` called `casf` and uses it to get `pIdMap` from `getImpactsFromListObject`. For each non-mirror object it computes `isImpactedAnalysisImpacted` from whether `pIdMap.get(pid)` is non-null and non-empty. It reads several select values from a `BusinessObjectWithSelect`, each one wrapped in a `(String)` cast. When effectivity has to be probed directly, it stores the MQL `print bus ... dump` output in a variable called `trigger` and compares it case-insensitively to TRUE.

None of this is wrong, but it makes the logic hard to follow. The transaction boolean adds two conditionals where one would do. `isUpdate` is a named constant used exactly once. `casf` tells a reader nothing. `trigger` is misleading in a trigger class: the value is the answer to "is the Effectivity Framework interface present", not a trigger. The casts add noise to every select line, and the same block of reads appears three times: in the non-impacted branch, the impacted branch and the mirror branch.

My plan is to test `context.isTransactionActive()` directly in the `if` that commits, and to reword the comment so it says we commit an active transaction. I will pass true straight to `param.setUpdate`. I will rename `casf` to `changeActionServices`, `isImpactedAnalysisImpacted` to `isImpacted`, and both `trigger` locals to `hasEffectivityFramework`. I will drop the `(String)` casts in all three select blocks. I also considered pulling the repeated select reads into a helper or a small holder object. I'm holding back because the three branches read slightly different sets: the non-impacted branch skips `policy`, and only the first two branches log the values. A helper would either change what gets logged or need parameters that hide the differences. Renames and cast removal keep each branch's behaviour identical and easy to diff.

The one thing I need to check is that `getSelectData` on `BusinessObjectWithSelect` really is declared to return String. If it returns Object, dropping the casts will not compile. The compiler will catch that immediately, so there is no silent risk. The null checks stay exactly as they are. `kindOf != null && kindOf.equals("TRUE")` is untouched. The `hasEffectivityFramework != null` guard still comes before `equalsIgnoreCase`. A null or empty MQL result therefore still leaves `isEffectiveTool` false. The `pIdMap` null-or-empty test keeps the same two conditions. The trace message for the impact flag keeps its text, "isImpacted is : {}", so log consumers see no change.

Nothing outside this method should need updating. All the renamed identifiers are locals, so callers and other classes are unaffected. The mirror branch's MQL call on `mirrorId` gets the same rename as the non-mirror branch on `pid`, so the two paths stay parallel. I'll keep the existing explanatory comments about ANY assignment and mirrors as they are.

A test should pin down that behaviour is unchanged. With an open transaction on entry, that transaction is committed and a new update transaction carrying the given CE stamp is started. With no open transaction, nothing is committed first. An object whose pid maps to an empty or missing entry is treated as not impacted. An object with a non-empty entry goes down the impacted path. The effectivity probe sets `isEffectiveTool` only for output equal to TRUE ignoring case, and null output leaves it false, for both plain and mirror objects.